The camera config delegate interface does not build cleanly. Its default methods forward to `CameraConfigDefaults` helpers whose names do not line up with the default values the module actually declares. `EmptyConfigDelegateImpl` falls back to yet other names. It also declares properties such as `singleMaxWidth` where the interface has functions such as `getSingleMaxWidth()`.

Every default method of `ICameraConfigDelegate` should resolve to its declared default value with the right type. Implementations that do not override a method, or whose hot-fix proxy is not active, should get exactly that default. The interface's public method signatures must stay the same.

Every default body in `ICameraConfigDelegate` forwards to a static-style call of the form `CameraConfigDefaults.someName(this)`, some with further arguments such as `modelId`, `type` or `strategy`, for example `getLongValue`, `getActivityClassValue` and `isHintOffValue`. The defaults themselves are declared as top-level extension functions on `ICameraConfigDelegate`, such as `getWidthThreshold()` returning 1440, `getConfirmText(mode)` returning "确认", `getModeBubbleConfigKey(mode)` and `getGlobalConfig()`. The facade names used in the interface do not correspond to those extensions. `EmptyConfigDelegateImpl` uses a third set of names in its fallbacks, for instance `getActivityClass` and `getMaxSize`, which also differ from what the interface uses. So the default path is probably unresolved in several places, and the three files disagree about which default backs which method.

My plan is to have each interface default call the matching extension directly on `this`, so that `getMultipleMaxWidth()` calls `getWidthThreshold()`, `galleryApplyButtonText(modelId)` calls `getConfirmText(modelId)`, and so on through the list. Calling the extension from inside the interface is the natural Kotlin form and keeps a single source of truth. I also considered repairing the facade names one by one, but the implementation class would still carry its own copy of the mapping.

For `EmptyConfigDelegateImpl`, the unpatched branch should call `super.<method>()` instead of reaching into the defaults again. That way the interface decides the default once, and the Robust `PatchProxy` branch only replaces it when a patch is supported. That class currently declares `override val singleMaxWidth` and similar properties. A property cannot override the interface's `fun getSingleMaxWidth()`, so these become `override fun getSingleMaxWidth()`, and likewise for `getWholeMaxWidth`, `getWrongMaxWidth`, `getMultipleMaxWidth` and `getTranslateMaxWidth`. The fallbacks in `jumpSDKCameraActivity` and `ubaPerformanceTail` switch to `super` in the same way.

Types have to line up exactly. `getDemoImagesList` returns `ArrayList<Int>`, but `getCameraModeList` is declared as `ArrayList<BaseCameraStrategy>`, so that extension's return type becomes `ArrayList<Int>`. `getDemoImageUrlList` returns `List<String>`, so `getStrategyExtraList` changes from `List<Any>` to `List<String>`. `getUid()` returns `Long`, so `getCodeGuidanceTipAutoHideDelay()` must be a `Long`. In `jumpSDKCameraActivity`, the cast `getCameraActivityClass() as Class<Activity>` is unchecked; only the `Class` part is verified at runtime. `cameraCheckGoBtnTips` is `@DrawableRes`, so `getPhotoEntranceLeftIcon()` should hand back a real drawable id. Return types of the remaining extensions still need a pass against the interface.

One thing I need to check is name resolution. Inside the interface, a member function with the same name and signature as an extension wins over that extension. If any extension I call, such as `getStrategyTitle` or `getClickConfig`, matched a member of `ICameraConfigDelegate`, the default would call itself. The names I am using appear to differ from every interface member, but I want to confirm this per method. I also want to keep the open/non-open modifiers and the getter/setter pairing exactly as they are. `getCameraPermissionTipped` and `setCameraPermissionTipped` still forward separately, to `isCameraPositionCheckEnabled()` and `onCameraEnter()`.

Tests should pin down the unpatched defaults through `EmptyConfigDelegateImpl`. `getMultipleMaxWidth()` should return 1440, and `galleryApplyButtonText(n)` should return "确认". `getBubbleModeSpKey(n)` should return "MODE_BUBBLE_CONFIG_" followed by n. `getDemoImagesList` should give an empty mutable list, `getDemoImageUrlList` an empty list, and `getGlobalConfigEntity()` a non-null entity. A compile of the module should confirm that the overrides now match the interface functions.